Push notifications from our GCM listener do not behave reliably on Android 8.0 and newer. Plain text pushes are posted without a notification channel, so they may not appear at all. Big-picture pushes are handed off with a plain background service start, which newer Android versions restrict when the app is not in the foreground. We want both kinds of push to reliably show on current Android versions, with a channel where one is required, while older devices keep working as before. Users should not silently miss pushes depending on their OS version.

Right now `RedrawMessagingService` handles two notification paths. Plain pushes go through `showNotification`, which builds an intent aimed at `OpenPushNotificationReceiver`, sets activity task flags on it, stores a `NotificationHelper` instance in the `notifier` field and calls its `showNotification` with no channel. Big-picture pushes, both in the message handler and in `showBigPictureNotification`, call `startService` with an intent built by `RemoteBigPictureNotificationService.Builder`. That service is now a `JobIntentService`, and on Android O and newer a bare `startService` from the background can be refused. Also, a notification posted without a channel is not displayed on those versions.

For the big-picture path I want to go through the service's own static enqueue entry point, `enqueueNotification`, passing the intent from its `NotificationBuilder`. That keeps the work on the job queue and avoids background start limits. I don't want to sprinkle `startForegroundService` calls around this class. The builder setters are now `setBigPictureUrl` and `setPendingIntent`, so both call sites need the new names. The notification id, title, body, the `PendingIntent` to `OpenPushNotificationReceiver` and `setDefaults(3)` stay as they are. Inside the service, `NotificationCompat.Builder` now takes a channel id derived from the notification id. Whether that channel actually gets created before posting still needs a look.

For plain pushes I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Newer devices call the channel-aware static helper, and older ones call the static `showNotification`. With static calls the `notifier` field is no longer needed. Both calls pass null where the `OpenPushNotificationReceiver` intent used to go, and the `intent` parameter stays unused, as it already was. I still need to check how `NotificationHelper` handles a null intent and what a tap on the notification then does. A test should post a plain push and a big-picture push on an O+ device with the app in the background and confirm both appear under a channel. It should also check that tapping the big-picture notification still reaches `OpenPushNotificationReceiver`, and that a pre-O device still shows the plain notification.